The map screen starts loading vehicle data, and enables the reports and orders buttons in the bottom navigation, as soon as the connection state is non-zero. At that point the first vehicle update may not have arrived yet. The screen can then try to load or refresh car data before any exists, and users can open reports or orders that have nothing behind them. Loading, refreshing and those two menus should wait until the first vehicle update has actually come in.

Three places currently gate on `Session.connectionState`. `startDataLoad` returns early when `connectionState.get() == 0`. `startDataRefresh` only proceeds when it is non-zero. The bottom-navigation handler ignores taps on `bottomNaviReportsButton` and `bottomNaviOrdersButton` when it is zero. The problem is that a non-zero connection state only says a request is active. It does not say that vehicle data has arrived. So these paths can run against an empty or incomplete data set.

The session already holds a `dataReady` counter, `Session.dataReady`, which I take to mark the first vehicle update. I should confirm where it is set. I'll swap the connection-state check for `Session.dataReady.get()` in all three spots and keep the same zero/non-zero comparison. I'll also update the comments so they no longer speak of active requests. The other preconditions stay as they are: the activity's own `dataReady` field and `carList != null`. The locking on `Session.geoSwitch` and `Session.dataLock` also stays. I'm not adding a new flag, because the session flag already expresses exactly this.

One edge case needs checking. If nothing re-triggers a load once `Session.dataReady` turns non-zero, the early return would leave the screen empty for good. I need to check that the code that sets the session flag also kicks off `startDataLoad` or a refresh. The same applies if the flag is ever reset on reconnect.

A test should pin down two things. With the connection active but `Session.dataReady` at 0, load, refresh and both menu taps do nothing. Once the flag is non-zero, all three proceed.